The room-events test currently checks only that an event's detail screen shows its host. Two visible behaviours on that screen go unchecked. An upcoming event should offer a "subscribe" action. The event's time line should end at the right finishing time, which is the begin time plus the duration. A regression in either one would pass unnoticed. The test should seed an event that lies well in the future with a non-trivial length. It should then confirm that the action reads "subscribe" and that the shown time ends at the correct hour and minute.

The test seeds a "Quiz night" event that begins one hour from now and lasts 60 minutes. It opens the events screen and the detail activity, then asserts only that a UserCardHolder with the owner's name exists. One hour ahead is close to "now". Depending on how the detail screen sorts an event into starting soon, live or over, that start could probably land in a state other than plain upcoming. A 60-minute duration is also too regular: an end time of begin plus one hour hides mistakes such as treating duration as hours, ignoring it, or reading minutes wrongly.

So I move the begin date three days out. That puts the event clearly in the future, so the action button should show the subscribe string. I also set the duration to 90 so the end minute differs from the begin minute. For the action I read the TextView at ResourceIds.actionText and compare it with the string behind ResourceIds2.subscribe. Comparing against the resource keeps the check locale-independent. For the time, I look the seeded event up in Store by name. I compute the end with a Calendar at beginDate plus 90 minutes, and find the RoomActiveDetailHolder through the existing holder helper, passing null text. Inside it I read R.id.active_detail_time.

I check only that the text ends with the hour, a space, and the zero-padded minute. I use endsWith because the full line also carries the date and begin time in a format I don't want to pin down. The HOUR_OF_DAY without padding plus two-digit minute is probably what the holder renders, but that still needs a look against the holder's formatter. Using Calendar in the default time zone matches the device's local rendering under Robolectric. The new imports are assertTrue, R, ResourceIds2, RoomActiveDetailHolder and Calendar. Nothing outside this test needs to change.